The view-binding classes reference resource IDs through the nested-class form `R$id` and `R$layout`, imported as top-level types. That is not how Java source names the generated resource classes. These bindings should use the ordinary `R.id` and `R.layout` access so they read and resolve like normal Android source.

Right now `StoresCollectionItemBinding.bind` imports `nz.co.fenrevel.feature.search.R$id` and reads `R$id.contentLayout` and `R$id.thumbnailsLinearLayout` before passing each to `ViewBindings.findChildViewById`. In source, `R$id` is the binary name of a nested class. The usual way to reach these IDs is to import `R` and qualify through it. Why the dollar form appears at all is unclear, but it is out of step with how the resource classes are normally referenced. I'll switch the import to `nz.co.fenrevel.feature.search.R` and change both lookups to `R.id.…`.

The `missingId` block, the null checks and the order of lookups stay as they are. That order matters because the first missing child is the one reported. The same fix applies to the sibling bindings. `PromosCollectionItemBinding` shares the same search module `R`. `ApiEnvironmentViewBinding` uses the environment switcher's `R` and also needs `R$layout` replaced with `R.layout` in its inflate call. Other binding classes probably need the same sweep, so I'll search the project for any remaining `R$` references. A quick check is that the module compiles and that a binding test still throws with the right ID name when a required child is missing.